Our list fragments rely on helpers whose names say nothing. VUtil.isAdapterViewAttach is the check for whether a list sits at its top, and ErrorCode.showErrorMsg reports request failures. VUtil also lives in a stray "utils" package beside our "util" one. SearchBrandFragment and the sibling fragments should call helpers whose names state what they do, without any change in behaviour, so readers stop having to guess.

In SearchBrandFragment, the scroll listener calls VUtil.isAdapterViewAttach(view) on every onScroll. It posts the result as a TopDragEvent so subscribers can decide whether dragging is allowed. The request's failure callback dismisses pDialog, stops the refresh, and hands errorCode and msg to ErrorCode.showErrorMsg. Neither helper name says what it does. VUtil also sits in com.talnetra.app.utils while UUtil is in com.talnetra.app.util. The fix is to rename at the source, to ScrollUtils.isListAtTop under util and ErrorMessages.reportError. I prefer that to adding local comments or wrapper methods in each fragment, because the same calls repeat across SearchTopicFragment, SearchDesignerFragment, HomeFragment0 and HomeFragment1.

In this file only the imports and the two call sites change. The arguments stay the same, and so do the order of dismiss, stopRefresh and the error report. The renamed helpers need to keep the old logic exactly. That especially covers the top-edge test for an empty list or a list whose first child is partly scrolled. A quick check should confirm that the event value and the error output match the old behaviour. HomeFragment1 and SearchDesignerFragment also need the UDBHelp to PreferenceStore rename, and any leftover references to VUtil or ErrorCode still need a search.